The parking API client refers to an HTTP package named `xb` with single-letter methods (`a`, `b`, `i`) and imports `AuthSession` from `common`. That matches neither the OkHttp that Retrofit uses nor where the rest of the app now finds its shared classes. It should build against the standard OkHttp types so parking requests still carry the no-cache and access-token headers.

`MapParkingsApi` builds an `OkHttpClient` builder and registers a lambda that copies each outgoing request, runs `addRequestHeaders` on the copy, and sends the copy on. That method sets `Cache-Control` to `no-cache` and `x-access-token` from `AuthSession.getInstance()`. The token is fetched on every request, so a refreshed token is used without rebuilding the client. The trouble is the imports: `xb.OkHttpClient` and `xb.Request` have opaque method names that don't line up with the `okhttp3` types Retrofit expects. `GoogleApi` is moving to `okhttp3` too, and other classes now import `AuthSession` from `unnamed`.

I'll switch the imports to `okhttp3` and `unnamed.AuthSession`. I'll also map the calls to `addInterceptor`, `newBuilder`, `proceed` and `build`. For the headers I'm using `header` rather than `addHeader`. It replaces any existing value, so each request carries exactly one `Cache-Control` and one token. One edge case needs a look: OkHttp rejects a null header value, so a missing access token would probably throw inside the interceptor. A test against a mock server should pin down that both headers arrive, and that changing the token in `AuthSession` shows up on the next request through the same client.